The reply list keeps offering "load more" after the last page is reached, because the check only looks at whether the total is more than one page. An empty or unsuccessful response also never tells the screen that loading finished, so refresh and load-more indicators can hang. Loading should stop exactly at the final page, and the screen should always get a completion callback.

In ReplyListViewModel, the callback `function(success, isFirstPage, needLoadMore)` is fed `page_count != null && page_count != "1"` on both branches that call it. On the first-page branch that is right: more pages exist exactly when the total is not one. On later pages it is wrong, because a request for page 3 of 3 still reports `needLoadMore` true, and the list keeps requesting past the end. I want to compare the requested page with the total instead. I parse `curpage` with `toIntOrNull`, defaulting to 1, and compare it with `page_count?.toIntOrNull()`, defaulting to 0. A missing or unparsable count then yields false rather than an endless loop. The first-page branch stays as it is, and I reword its comment so it only claims the page-"1" rule.

The `else` branch that only posts `showContent` never calls `function`, so the caller's loading state is never closed. I add `function(true, curpage == "1", false)` there so that branch also ends the request and disables further loading. A test should check that the last page reports no more data, a middle page reports more, a null page_count reports none, and that the empty branch still invokes the callback.